The card top-up flow in CardFound fails to build. The call that packages the user's choices (network, currency, min and max pay, physical card, Tron gas fee) before topping up no longer matches the recharge settings model. It should compile again and pass the same values through to vm.topUpCard.

Today the onClickNext handler in CardFound builds BaseRechargeSettings with the named arguments network, token and isPhysical. The model now declares selectedNetwork, selectedCurrency, minPay, maxPay, isPhysicalCard and tronGasFee, so those three names no longer resolve and the call fails to compile. SetupPayForCard is moving to the same names, and the repository reads settings.selectedNetwork and settings.selectedCurrency. I am renaming the arguments at this call site to match. I am not adding aliases or a secondary constructor on the model, because one set of names shared by every caller is what the rest of the code already assumes.

The values stay the same. selectedToken goes into selectedCurrency, isPhysics into isPhysicalCard, and min, max and tronGasFee pass through as before. The Log.d line does not change. Other callers that build BaseRechargeSettings or RechargeSettings still need a look, in case they use the old names too. A test should check that the settings handed to topUpCard carry the chosen network, currency and physical flag unchanged.